ClassFinder finds nothing when the scanned package sits under a directory whose path contains a space or another character that gets escaped in URLs. Both jar and plain-directory locations are affected. Class discovery should work wherever the classes are installed, because paths with spaces are common on user machines.

Each resource URL from the loader goes through the uri_path pattern. Group 1 is then handed to new URI("file", path, null) for JarExplorer or DirExplorer. URL.getPath() returns the percent-encoded form, so a space arrives as "%20". The multi-argument URI constructor quotes the '%' again, giving "%2520". The resulting file path does not exist, so the explorer finds nothing.

I want to decode first, and new URI(m.group(1)).getPath() does that with URI rules. URLDecoder would be wrong here because it turns '+' into a space, which is form decoding, not path decoding. This new URI call can throw URISyntaxException too, which the surrounding handling probably already covers since a URI was built there before. The fix belongs on both the jar and the directory branch.

A test should put a jar inside a package directory under a path like "a b". It should then scan with a loader that only has that directory, and expect the Shape implementors. That case also depends on ClassFinderLoader defining classes its parent cannot see, so that part needs a look too.